The web body instance, along with several other instance classes, still reaches the shell registry through the `GShell` name. It reads `GShell.shellMap` and calls `GShell.setActive`. The rest of the codebase uses the prefixed naming convention for these statics. The shell access in this class should follow that same convention, so it resolves against the same shell class as everything else and behaviour stays unchanged.

In `RealiaWebBodyInstance`, two spots ensure the "page" screen is on top before measuring or setting up. One is the measuring method near the top of the class; the other is `p_Setup4`. Each spot first checks `GShell.shellMap.get(shlle).length2()==0`, and if the stack is non-empty it compares `top().name` against "page". In either case it calls `GShell.setActive(shlle,"page",false,true)`. The empty check must come before reading `top()`, because an empty stack has no top. The rest of the code base (base body, base header, chapter start, interview, select training, TScreen) is moving to `c_GShell.m_shellMap` and `c_GShell.m_SetActive`, so this file needs to match. Otherwise it would keep referring to a name that is probably being retired.

I am keeping the nested if/else structure instead of folding it into the single short-circuit `||` condition the base classes use. Both forms are equivalent, and a straight rename keeps the change mechanical. The arguments stay exactly the same. A test should confirm that an empty stack, a non-"page" top, and a "page" top behave as before: the first two activate "page" and the last leaves the stack alone. Any remaining `GShell.` references elsewhere in the project still need a look.